The plain-text confirm/cancel dialog in DialogUtil can't show a title, only its content text, so some prompts reach the user without a heading. Callers need a way to put a visible title on the dialog they have just opened, without rewriting each call site.

Today the content-dialog builder in DialogUtil inflates its own view (alertdialogView), fills tvContent, optionally hides tvCancel, and shows it in an AlertDialog. Nothing touches the view's title element, which is probably hidden by default in that layout. Callers get no handle back to the inflated view, so they cannot reach it afterwards. I could add a title parameter to every overload, but the overloads chain through one another and each caller would need editing. Instead I keep a static reference to the view the builder inflated most recently. A new static call finds R.id.title in that view, sets the text and makes it visible.

If no dialog has been shown yet, the reference is null and the call does nothing rather than crashing. The call always targets the most recently shown dialog, so it has to come right after the show. The static field also keeps the last view alive, which I accept for now. A test should show a dialog, set a title, and check that the title view holds that text and is VISIBLE. It should also check that the call does nothing when no dialog has been shown.